The reset-secret-key flow still reads the terminal serial from the device-info result under an old field name, while the other POS callers now use the descriptive one. It should read the same field as everyone else, so it keeps building and behaves the same.

Today the runnable first connects by name or settings with a timeout of 30. It then calls PosCommands.getDeviceInfo and checks snResult.sn. If that is non-null, it stores the value in activity.sn, beeps and sends message 2, which starts writeSignKey. A null serial is reported with what 1, the same as a failed connection. The other callers (BluetoothBindActivity$33 and the swing card runnables) are moving to TerminalSnResult.serialNumber. The field is probably being renamed to that, so this reference has to follow. I will rename the read rather than keep an alias field on TerminalSnResult. One name is clearer, and an alias could drift out of sync.

Only the field access changes. The null check, the beep arguments and the handler messages stay exactly as they are. Other readers of .sn elsewhere in the project still need a look. A test should pin down two cases: a non-null serial sets activity.sn and sends message 2, and a null serial takes the what-1 path.